If the user leaves the splash screen before its 3-second delay runs out, the app still launches the startup screen afterward, even though the user has already backed out. Leaving or destroying the splash screen should cancel the pending navigation so nothing opens unexpectedly.

Right now initControl creates an anonymous new Handler() and posts a delayed Runnable that, after SPLASH_DISPLAY_LENGHT (3000 ms), starts StartupActivity and finishes the splash. Nothing keeps a reference to that Handler. That means the posted callback can't be cancelled. If the activity is destroyed early, the Runnable still fires. It opens the next screen, and it keeps the activity alive through the queued message until then.

My fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), after calling super.onDestroy(). Passing null drops everything this handler has queued, so I don't also have to keep a reference to the Runnable. Because the field is per-instance, a recreated activity gets its own handler and only cancels its own posts. A test should destroy the activity before the delay ends and check that StartupActivity is never started. It should also check that when the activity is left alone, the navigation still happens after the delay.